The anonymous Animator.AnimatorListener in ZoomViewSlideshow names its callback parameters p0. That name says nothing and does not match the parameter name the overridden methods use, so linters and the IDE flag it. The parameters should get clear, conventional names, with behaviour unchanged.

The listener attached to valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one takes a parameter called p0. Only onAnimationEnd does anything, which is to call callback(). None of the four bodies reads the parameter. The p0 name probably comes from an IDE stub for a platform method whose parameter names were unavailable. Kotlin warns when an override renames a supertype parameter, because named-argument calls can break, and the framework interface probably calls it animation. So I will rename all four to animation.

I am keeping the anonymous object rather than switching to AnimatorListenerAdapter or a doOnEnd-style helper. That would reduce boilerplate, but it goes beyond a rename and could change the timing that the nearby comment relies on: the listener is added after start(), and onAnimationEnd fires on a later frame. Nothing else needs to change. A test is hardly needed. At most, one could check that callback still runs once when the animation ends.